The general-purpose helper object has grown into a catch-all, mixing clipboard, app launching, dialogs, file output and date math. DataStore still exposes Java-style getters and setters. Call sites should use focused helpers and plain Kotlin properties, so the code is easier to follow and new callers reach for the right place. Behaviour must stay the same.

In FlowActivity, the title is built from DataStore.getCountWork() + 1. The memo header appends DataStore.getComment(). The launch button calls Utils.launchApplication for the game package. Elsewhere, MainActivity already reads and writes DataStore.comment and DataStore.presentLink as properties. So the getter and setter pairs are a leftover inconsistency. I want countWork, comment and gDriveLinkAccountList to be plain properties too. Utils is being cut down to clipboard, a simple dialog and opening the present link. Launching another app moves to an IntentApp helper, dialogs to Dialogs, MediaStore writes to MediaStoreIO, and the day-difference calculation to DataAccount.calcPastDays.

The edits in this activity are mechanical renames. The title must still show count plus one. The Toast and setClipText calls keep their arguments. I need to grep for every remaining use of the old accessors and the moved Utils functions, because the build will fail on any I miss. A test should confirm the title ordinal and the memo line still come out the same, and that the launch still targets com.sega.chainchronicle.